On the pages screen, each row shows a page title with a horizontal list of that page's videos. When a row is recycled for another page before the first page's videos arrive, the late reply still fills the row. The row can then show another page's videos under the new title. Or, if the new page's videos never come, it shows the old page's videos under that title. A row should only ever show videos for the page it is currently bound to. A late reply for a page the row no longer shows should leave the row alone.

Today PageViewHolder.getVideos(page) asks DataManager for videos and passes an anonymous listener. When the call succeeds, that listener reads DataManager's shared movie list and calls initData with it. Nothing checks whether the holder still shows the page that started the request. A RecyclerView recycles holders, so one holder can be bound to page A, then to page B, while A's request is still in flight. When A's reply lands it fills the row that now reads B's title. If B's reply fails or never arrives, the row keeps A's videos for good.

The fix I want is small. The holder remembers the page it was last asked to load, in a field set at the top of getVideos. The listener can capture the page it was created for. On success it binds only when the field still refers to that same page object, so a stale reply is dropped. Identity comparison fits here: each bind passes the Page from the adapter's list, and a rebind to the same page sets the same reference again, so that reply still binds. The doc comment on getVideos should say that a reply is also dropped when the row has since been bound to another page. The old note about reading the shared list "so the latest response fills this row" is exactly the behaviour being removed, so that wording goes. Other approaches, such as cancelling in-flight calls or clearing the adapter on rebind, would touch DataManager or the network layer for no real gain.

One edge case to keep in mind. Two rows waiting on different pages still read the same shared movie list. Correctness relies on that list having just been filled from the reply that triggered this callback, which the comment now states. Failure keeps the previous adapter, as before.

The test builds a PageListAdapter over a real page and a page with id "599" that the mock server does not serve. It binds one holder to the first page and then to the second, and waits for OkHttp's dispatcher to go idle. The RetrofitClient is reached through reflection because it is not public. The test then asserts the title is "Gone" and the inner RecyclerView has no adapter.